The network login tests leave state behind that can leak into other tests. Each test builds a LoginActivity and then abandons it without ever destroying it. If a test changes the map API base URL in BuildConfig, that change is also never put back. The same loose ends show up elsewhere: a module web activity is left running in the app update test, and the session test moves on before the new token is in place. Every test should bring down what it starts and restore any global config it alters, so the tests pass in any order.

Right now NetWorkTest keeps a bare LoginActivity field. afterLogin fills it by calling Robolectric.buildActivity(LoginActivity.class).setup().get(), which drops the controller. Nothing is left that could pause, stop or destroy that activity. tearDown resets BuildConfig.H5_COOKIE and BuildConfig.GET_IDENTIFIER_FROM_SERVER and shuts down the mock server. It does not touch BuildConfig.MAP_API, even though these tests talk to map endpoints such as /map/v5/widgets on the mock server. So any test that points MAP_API at the server probably leaves it there for whatever test runs next. The activities left alive may also hold subscriptions or receivers that fire after the server is gone.

My fix is to hold on to the ActivityController<LoginActivity> instead of the activity. tearDown can then call login.pause().stop().destroy(). The assertions that used activity.isFinishing() will call login.get().isFinishing() instead. Inside afterLogin, a local LoginActivity taken from login.get() feeds NetWork.cookieAndH5 and the other branch. For MAP_API, I capture its value in a final field when the test instance is built and write it back in tearDown. I considered resetting the activity inside each test, but tearDown also runs when an assertion fails, and a failing test is exactly when cleanup matters most.

There is an edge case. tearDown now assumes login is non-null. Every test I can see goes through afterLogin, but a future test that skips it would hit an NPE in teardown, so I should check each test still calls it. Capturing mapApi from the instance field works because JUnit builds a fresh instance for each test, so the captured value is whatever MAP_API held before that test ran.

The same cleanup belongs in related places. In IApplicationImplTest, the ModuleWebActivity controller is currently thrown away; I will keep it and destroy it after the apk download assertion. SessionTest asserts the login request and then calls logout right away. The token refresh may still be in flight at that point, so I will await !"t0".equals(MucSdk.accessToken()) before logging out. In LoginHost.requested, reading the request body with readUtf8 drains the buffer, so a second read would come back empty. Reading from a clone keeps the body intact for any later check.

The tests should pin down a few things. The finishing-state assertions must still hold through the controller: success paths finish the activity, and failure paths show the "登录失败，请联系管理员" toast and leave the activity open. The suite should also pass when the tests run in any order.